The User wrapper exposes its accessors under misleading names. The consent flags live under `info`, and the email, MQTT endpoint, first name and surname sit behind getters like `getName`, `getRegion`, `getPhotoUrl` and `getTimeZone`. Callers are easy to misread and misuse. Rename them after what they actually return.

Right now `User.getInfo()` hands back a lazily built `Consents` that is created from the loaded `api.user.User` value. `updateInfo` forwards to `getWeed().updateConsents`. Other getters return one field under a different name. For example, `getRegion` returns `getMqttEndpoint()` and `getPhotoUrl` returns `getName()`. The javadoc on the update methods also cites unclear markers (`c_2.d()`, `a0.a`), when the code really compares against `COROUTINE_SUSPENDED` and returns `Unit.INSTANCE`. I'm renaming everything to match what it returns rather than adding aliases. Aliases would leave the confusing names callable.

Behaviour must stay identical. The lazy delegate, the `updateConsents` pass-through and the suspended-marker check all stay as they are. Only the names change. Every Kotlin caller moves from `info`/`updateInfo` to `consents`/`updateConsents`. That covers this view model's load and update paths, TermsOfUse, Login and Splash. Other users of the renamed getters probably exist and need a look. A test should check that `consents` still reflects the loaded flags. It should also check that the copy in the update path changes only marketing and profiling.